The about screen's fragment still pulls its layout, string, style and raw notice IDs from a scatter of separate resource holder packages, and its logger companion extends a base that the rest of the UI is moving away from. The fragment should take every resource from the app's own generated R class and use the shared logging base class, the same way the sibling dialog fragments do. That gives one consistent resource source and one logging setup across the UI.

Right now AppInfoFragment imports LayoutIds, StringIds, ButtonIds, NoticeRawIds, ExtraNoticeRawIds, ThemeIds and PluginNoticeRawIds from several unrelated packages (appres, commonres, uires). It passes LayoutIds.fragmentAppInfo to TrackedFragment, and its companion extends LoggingCompanion. Other fragments in the UI are being switched to com.raltalor.purple.android.R and to logging.Logging. The fragment body uses these aliases in many places, so I keep the alias names but point them at nested R classes: string for StringIds and ButtonIds, raw for the three notice aliases, style for ThemeIds, and layout for LayoutIds. That leaves the body untouched. For the constructor argument I use R.layout.fragment_app_info directly, which means importing R itself as well.

Aliasing keeps the change small. The catch is that the camelCase member names behind the aliases, such as the notice and button names, must really exist as fields on the generated R classes. I still need to check that for every reference in the body, and the compiler will flag any that are missing. The companion switches to Logging(). In the move-progress dialog the logger is now read as a property instead of through getLogger(), so any getLogger() calls in this fragment probably need the same change. A build plus a quick open of the about screen should pin this down: the layout inflates, the notices load from raw, and the theme applies.